When an audio explanation in the question analysis screen fails to load (bad URL, permission or I/O error, or player in the wrong state), nothing happens for the user: the error is only printed, the progress keeps ticking, and tapping play again can keep failing. Playback failures should be reported to the user, the player should recover on the next tap, and stray pending messages should not outlive the player.

Right now, when the user taps play, the click handler sets listeners on mediaPlayer, then calls setDataSource(playUrl) and prepareAsync(). Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is just printed, so the user sees no feedback and UPDATE_PROGRESS messages may keep firing against a player that never prepared. Worse, setDataSource on a player that already had a source, or one left in an error state, throws IllegalStateException, so a second attempt after a failure probably fails the same way forever. Calling mediaPlayer.reset() right before setDataSource puts the player back in the Idle state, which is the one state where setDataSource is legal. That is simpler than recreating the player or tracking its state by hand.

I'll route all four catch blocks through one helper that prints the trace, removes pending UPDATE_PROGRESS messages and shows a short toast, using VdsAgent.showToast as other toasts probably do. In the release path, besides UPDATE_PROGRESS, the handler also gets message 1001, which is queued somewhere in this fragment; its meaning is unclear, but it should not run after release. A test should check that a bad URL shows the toast and stops progress, and that a later tap with a valid URL plays normally.